GroupCreatedSummary's null-parameter check and its equality comparison go through helpers with unclear short names, `e` and `a` on `rb.Intrinsics`. Readers can't tell what those calls mean. These classes should use the standard Kotlin runtime `Intrinsics` helpers by their descriptive names, with behaviour unchanged.

Right now GroupCreatedSummary imports `rb.Intrinsics`. The constructor calls `Intrinsics.e(refused, "refused")` as a non-null guard on the list, and `equals` compares `refused` with `Intrinsics.a` before comparing `invited` with `==`. The intent is clear from the argument shapes, but the names say nothing. Other value classes call the same pair through `rb.k_2` instead, so the codebase reaches one concept under two different spellings. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I won't write local null checks or `Objects.equals`, because that would let the exception type and message drift from what the rest of the code produces.

The same replacement has to reach every caller: SwitchCopy, Link, PillItem, LoadedState, EmailCodeCredential, GoogleAccount, GroupDraft, Password and Sent, including the doc comment on Sent. I still need to search the remaining files for `rb.` usages. A test should pin down three things: constructing with a null `refused` still throws, two summaries with equal lists and the same `invited` count are equal, and changing either field breaks equality.